Log lines from SearchManager are tagged with SearchEngine's name, so its messages look like they come from a different class. That makes filtering and debugging search logs misleading. SearchManager's log tag should be its own class name.

Right now SearchManager builds its TAG from SearchEngine.class.getSimpleName(). This is probably a copy-paste leftover. Anything this class logs under TAG ends up attributed to SearchEngine, and anyone filtering logs for SearchManager misses those entries. The fix is to build the tag from SearchManager.class.getSimpleName(). That follows the usual pattern of a class naming its own tag, and a class literal is better than a hardcoded string because it stays correct if the class is ever renamed.

The import of vwg.vw.prerelease.app4entry.base.search.SearchEngine appears to exist only to serve this tag. Once the tag changes, that import is unused, so I drop it. I should check that nothing else in the file still refers to SearchEngine before removing it. The subscriptions and searchesByClass fields don't touch it. Behaviour otherwise stays the same. A test only needs to confirm that TAG equals "SearchManager", and it's probably not worth writing one.